Each time a tab screen comes back to the foreground, or its pager gets a new adapter, another drawer toggle and another page-change listener pile up. Old listeners keep firing. The drawer callbacks and page-change handling then run more than once per event and hold on to stale state. Returning to the screen or swapping adapters should leave exactly one active drawer toggle and one set of page listeners.

In onStart, BaseTabActivity builds a fresh ActionBarDrawerToggle as a local variable every time. The code that follows probably registers it with drawerLayout through addDrawerListener; that needs a check. Nothing ever removes it. onStart runs on every return from the background, so the toggles accumulate. I'll make the toggle a field, mDrawerToggle. Before building a new one I'll call removeDrawerListener on the previous one if it is non-null, so the first start still works. Creating the toggle once in onCreate would also avoid the buildup. But the rest of the setup lives in onStart and may depend on state that is ready only there, so I'd rather keep the structure and just drop the stale toggle.

setViewPager has the same problem. Each call adds a new anonymous OnPageChangeListener to viewPager, and the listeners from earlier adapters stay attached. I'll call clearOnPageChangeListeners right after setting the adapter. That also strips the listener TabLayout installed. I expect setupWithViewPager, later in the method, to install it again, but I should confirm that call happens after the clear. Tests should check two things: after several stop/start cycles the drawer listener fires once per event, and after calling setViewPager twice a page change triggers the handler once while the tabs still follow the pager.